The herb box buying loop reads its stopping threshold and the shop widget id from anonymous slots in a shared integer table. This makes the loop hard to follow. If the table and the task's own named values ever differ, the wrong limit or widget is used. The loop should rely on the task's own named threshold and widget values.

In the loop step, the stop check compares `Vars.getBit(intConstants[2])` against `intConstants[3]`. Below that threshold it sets `paused` and returns. Otherwise it looks up the widget via `intConstants[4]`. If that widget is not visible, it talks to the NPC. If it is visible, it calls `widget.interact` with `intConstants[4]` as the last argument. Nothing ties slots 3 and 4 to their meaning. The file probably already holds `bitLimit` and `widgetId` for exactly these values, so the same number lives in two places that can drift apart.

I only change those three uses: the threshold comparison, the `getWidget` lookup and the final `interact` argument. The index arithmetic (slots 0, 1, 7, 8) and the string table lookups stay as they are, because renaming them is a wider cleanup. Before relying on `bitLimit` and `widgetId`, I still need to check that they are in scope and hold the same values as slots 3 and 4. A test should pin down that the task pauses when the varbit is below the limit, and that the lookup and the interaction both target the same widget id.